When writing the inputted XML to a temp file in the Galaxy temp directory fails, the operation execute step marks itself failed but leaves the file writer open and the partly written temp file on disk. Failed runs should release the writer and not leave stray files behind, so temp space and file handles do not pile up.

Right now OperationExecute creates a UUID-named file under WorkflowRegistry's Galaxy temp dir and declares the OutputStreamWriter inside the try block. If writing throws, the catch logs the error, sets the failure reason and returns AttemptStatus.FAILED. Because the writer is scoped to the try, the catch can't reach it, so the stream stays open and operationFile stays on disk. I'll declare opWriter as null before the try so the catch can see it.

In the catch I'll close the writer only if it was created. If the FileOutputStream constructor itself threw, opWriter is still null and I skip the close. A failing close gets a debug log instead of being rethrown, since the step is already failing and the original error is already logged. Then I call operationFile.delete() and ignore its result, because a missing file is fine. The success path stays as it is. A test should force a write failure and check that the method returns FAILED and that no temp file is left.